When one person signs out and someone else signs in on the same phone, the new person inherits the previous user's data. The Learn tab shows the old user's exam date instead of the prompt to set one. Today's reading minutes carry over, and the pages the previous user viewed are still kept. Signing out should leave nothing of the previous user behind: no exam date, category, reading time or viewed pages. Sign-out should still land on the slider screen as an ordinary sign-out, not as a device-limit one. On a shared family or classroom phone, the current behaviour is confusing and leaks one student's progress to another.

Right now sign-out already covers part of this. The existing forced-logout test shows the token is emptied, `catId` is gone from the default preferences, and the `infinity_device_restricted` flag is kept. But user data lives in more places than the default preferences. The exam date sits in the separate "user_data" preferences file. Reading time and viewed pages go through `ContentPages`. I suspect the sign-out path never touches those stores, so the next account's `LearnFragmentNew` reads them back as if they were its own.

I want every per-user store cleared at the single sign-out point, rather than having each screen guess at login whether its data is stale. One option is to wipe the whole default preferences. That is too blunt, because device-level state such as the restriction flag has to survive. So I'll clear the user-scoped keys and files explicitly: the "user_data" file, the category keys, and the `ContentPages` reading time and kept pages. The voluntary sign-out must also keep going to `SliderActivity` without a `device_limit` extra, so it isn't mistaken for the restricted-device logout.

There are a few edge cases. Reading time is counted per day, so the value for today has to be cleared, not only the history. Kept pages must come back empty, not stale. The in-memory `UserCacheManager` token has to reset too, because it outlives the activity. The test needs some hooks visible: `ContentPages` helpers for adding reading time, recording a view and listing kept pages, and access to the Learn fragment's binding, `todayStreakMinutes` and `loadTodayStreakMinutes`. I'll check which of these already exist and widen visibility where needed.

The test should set up a realistic first user. That means an exam date in "user_data", a category in the default preferences, 12 minutes of reading today and one viewed page. It should confirm the Learn tab reports 12 minutes, then click `tvSignOut`. After that it should assert that the next activity is the slider without `device_limit`, the token is empty, `catId` is absent and kept pages are empty. Last, it should set a new token, build a fresh `HomeActivity`, and confirm the Learn tab shows the `set_exam_date` text with zero minutes today. That final step is what proves the second user sees nothing of the first.